On the format details screen, player state observers pile up. Each time the state observation is set up again, another observer is attached. After cleanup, the playback state observer also stays registered. Repeated or stale reactions to player updates follow. Each observer should be registered only once and released properly.

Right now `observeState()` calls `playerViewModel.mutableStateView.observe(viewLifecycleOwner, FormatDetailsObserver(this, 5))` every time it runs. It creates a new observer instance each call, so if the method is called more than once within the same view lifecycle, LiveData holds several observers and each state change is handled several times. The simplest fix is to drop any observers on `mutableStateView` for `viewLifecycleOwner` right before observing, which keeps registration idempotent. Tracking a stored observer reference would also work, but the file already uses `removeObservers` for cleanup elsewhere.

In the cleanup block, `episodesState`, `watchlistState` and `videoStateLiveData` are unregistered for `this`, but `playbackStateLiveData` is not. I'll add it there so it matches. That probably assumes it is observed with `this` as the owner, which I should check. A test should call `observeState()` twice, emit one state, and assert that it is handled once.